LabelRenderer, which replays UiComponents.NeedsWorkDialog, still declares its modifier and composer with the androidx.compose types and calls updateChangedFlags there. The rest of the UI code now uses the project's own modifier, composer and flag-update types. It should match, so it compiles and replays the dialog correctly.

LabelRenderer currently stores the modifier as an androidx.compose.ui.Modifier. In invoke it casts composerArg to androidx.compose.runtime.Composer and gets the flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). The sibling replay lambdas, such as ImageLambda, CardLambda and ChipLambda, are moving to w0.m_2 for the modifier, k0.m_2 for the composer and k0.b_2.r for the flag update. NeedsWorkDialog probably expects the same types now, so this class falls out of step. I'm doing a straight type swap in the field, the constructor and invoke, with no adapter or wrapper. That keeps the behaviour as it is. Bit 0 is still forced through changed | 1, defaults still pass through untouched, and changedArg is still cast to Number.

The siblings also change their Function2 interface to o8.e_2 and return c8.z_2.a in place of kotlin.Unit. I still need to check this file's import and return statement and bring them in line if needed. A test should invoke the renderer with a composer and check that NeedsWorkDialog receives text, modifier, size, flags with bit 0 set, and the stored defaults.